The discovery screen shows the pending welcome bonus in a plain system alert dialog: the reward name, a "+ amount" line and a claim text button. The app already has branded welcome-bonus designs, but they are not used here. The welcome reward should use the cosmic-themed dialogs instead, with the rocket art, the stardust pill and a loading state while the claim runs. The separate welcome message the state can ask for should also appear, so new users get the intended onboarding experience.

Right now, when `isWelcomeBonusNotificationVisible` is true and `pendingWelcomeReward` is non-null, the screen builds an `AlertDialog`. The claim button is disabled while `loadingState` equals `LOADING_CLAIM_PENDING_BONUS`, and dismissing it sends `SetWelcomePendingBonusVisibility(false)`. The branded bonus dialog and the welcome dialog are being moved into this module, with their resource and component references repointed to this app. So I can swap the alert for the bonus dialog instead of restyling the alert. I'll pass the window size from `LocalWindowSizeClass`, the `awardedStardust` amount, the existing claim and dismiss events, and `isLoading`. The loading flag keeps the same comparison the old disabled button used, and the dialog itself shows a loading indicator in place of the button. The reward name no longer appears as a title, which matches the design.

I also need to honour `showPendingWelcomeRewardDialog` by showing the welcome dialog. That flag doesn't require a pending reward, so the amount becomes `awardedStardust?.toString().orEmpty()`, which can be an empty string. The welcome dialog ignores back presses and outside taps, so its button must send `HideWelcomeBonusNotification`. I should still check that the ViewModel handles that event by clearing `showPendingWelcomeRewardDialog`, or the dialog won't close. A test should check that the bonus dialog shows loading during the claim and sends `ClaimBonus` with the reward id. It should also check that tapping the welcome button hides that dialog.